The location permission code calls helpers through a class whose import and method names (`b.b`, `b.f` from `m.a.b`) are unclear. Even the comments have to refer to these meaningless names. Anyone reading the permission checks or the request-result handling cannot tell what is being checked without looking elsewhere. I want these checks to call the permissions library's own named utility methods, with comments that say what they mean. The permission flow must behave exactly as it does now: the same prompts, callbacks and denial handling.

Today the extension functions for `LocationPermissionActivity` import `m.a.b` and make two kinds of call. `b.b(this, *permissions)` decides whether the init callbacks (`initBackgroundLocationSettings`, `initLocationSettings`) run directly without a system prompt. `b.f(*grantResults)` decides, in `onRequestPermissionsResult`, whether a request succeeded or falls to the denied handlers. From that usage, `b.b` is a "has these permissions already" check and `b.f` is a "were all results granted" check. These are the roles of `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` in `permissions.dispatcher`. I will switch to those names and keep the arguments and branches as they are.

I could keep the odd class and alias it with a clearer import name. I could also write my own checks with `ActivityCompat` or `ContextCompat`. An alias only hides the problem. A hand-written check could drift from what the existing calls do, for example on an empty `grantResults`. The file's doc comment notes that Android may pass an empty `grantResults` when a request is interrupted, and that it is handed on unchanged. I am not adding a length guard. Whatever `verifyPermissions` returns for an empty array decides the branch, probably the denied one, and that needs confirming. Unknown request codes stay ignored by the `when`.

`LocationPermissionActivity` itself uses `b.b` in `deniedBackgroundLocationPermissionForLocation` for fine and coarse location. It needs the same import swap and comment update. Other files may still reference `m.a.b` and need a search. I also still need to confirm that the build provides `permissions.dispatcher`. A test should cover four cases. When permissions are already held, the callback runs without a request. Granted results reach the init callbacks. Denied results reach `deniedPermissionForLocation` or the background-denied path. An empty `grantResults` takes the expected branch.